Tapping a red-pack group in the list should open its detail screen with the group data attached. Right now `open` force-casts the `RedGroupBean` to `Serializable` before putting it in the intent. That cast is at best redundant and at worst fails at runtime. The bean should pass through as it is, with no cast.

In `RedPackGroupFragment.open`, the `RedGroupBean` is cast with `bean as Serializable` before it goes into the intent under `KEY_REDGROUPBEAN`. The cast pins the call to the Serializable overload of `putExtra`. If the bean is only `Parcelable`, the cast throws a ClassCastException when the user taps a group. If the bean really is Serializable, the cast only adds noise and keeps the `java.io.Serializable` import alive. Either way I want `putExtra` to pick its overload from what `RedGroupBean` actually implements, so I'll pass `bean` directly and drop the import.

I still need to open `RedGroupBean` and confirm which interface it implements. If it implements both, Kotlin may report an ambiguous overload, and I'd have to pick one on purpose. The activity that reads `KEY_REDGROUPBEAN` also needs a look. It has to use `getParcelableExtra` or `getSerializableExtra` to match the overload now chosen, or it will get null. A test should open the detail screen from this fragment and check that the received bean is non-null and equal to the one that was tapped.